The number-only mode of the title input field accepts only whole numbers, so users cannot type amounts like "12.5". It should also accept a decimal point. Separately, the warning background fade finds its target property by a string name, so a rename or code shrinking can silently stop the fade. The fade should keep working through such changes.

When isJustNumber is set, the EditText with id etContent gets InputType.TYPE_CLASS_NUMBER alone. The keyboard then offers integers only and has no decimal key, which is wrong for prices and measurements. I'll combine it with TYPE_NUMBER_FLAG_DECIMAL. The digits handling runs after this and, as its comment says, a key listener also sets the input type. So when digits is given, the final type probably comes from that listener. That case is worth a check, but it is not what I'm changing.

The fade in getBgAnimal calls ObjectAnimator.ofFloat(this, "warningAlpha", ...). That resolves a setter through reflection by name. A rename, or the shrinker removing or renaming the private property's accessor, breaks it with no compile error. The existing comment already warns about this. Keeping the string and adding a keep rule would still be fragile. Instead I'll pass an anonymous android.util.Property<TitleEditText, Float> whose get and set read and write warningAlpha directly. The compiler then checks the reference, and the setter side effects in warningAlpha still run. The "warningAlpha" name inside the Property is only a label now. The two comments need updating to match. A test should confirm that the decimal key is offered and "12.5" can be typed in number mode, and that running the animator in a minified build actually changes warningAlpha.